The full-screen video adapter for KuaiShou no longer matches the shared bid-ad base class that the other KuaiShou loaders (feed, draw, full-screen) now use. It still calls the old failure, price and loss-notification methods, reads the listener and show settings under their old names, and fires old callback names on the ad listener. As a result it falls out of step with the rest of the KuaiShou integration. Please bring this adapter in line with the shared base API and listener callbacks, so that load failures, bid prices, losses, close/play events and mute settings behave the same as in the other loaders.

This adapter reaches into its KuaiShouBidAd parent through a set of static helpers: handleLoadFailure and handleNoAd call finishLoad, reportLoadError and reportNoAd call loadFailed(message), reportEcpm calls sendEcpm, and about a dozen getters (getLoadListener, getDismissListener, getSkipCallback and others) all return the same inherited listener field. The class also overrides reportLoss, which re-runs requestAd once the SDK is ready. In the show path, the inner callbacks call onPageDismiss, onPlayEnd and onPlayStart on the AdListener2. The mute decision reads a showLoginDialog value, and the debug log appends showInfo.

The sibling loaders are already moving to one vocabulary. KsFeedAdLoader, KsDrawAdLoader and KsFullScreenAdLoader now call markLoadFailed followed by onLoadFailed(message), override notifyLoss, and KsFullScreenAdLoader reads adListener. This adapter still uses the older names, so it no longer lines up with that shared surface. The fix is to rename every touch point here to match: finishLoad becomes markLoadFailed, loadFailed becomes onLoadFailed, sendEcpm becomes setBidPrice, listener becomes adListener, and the reportLoss override becomes notifyLoss.

I am keeping the static accessor helpers and the elapsed-time guards as they are and changing only what they delegate to. Collapsing the helpers into direct field access would be tidier, but callers inside the inner listeners depend on them, and this change should stay a rename. The same goes for the notifyLoss body: it keeps wrapping requestAd in runWhenSdkReady exactly as before. Only the method name changes, so the parent's loss hook actually dispatches to it.

The listener callbacks need the same treatment. The dismiss path becomes onAdClosed, play-end becomes onVideoFinish, and play-start becomes onAdStart, matching what AdListener2 probably exposes now. One thing I want to check afterward is the dismiss branch. It null-checks through getSkipListener but invokes through getDismissListener and getLoadListener, and all three resolve to adListener. With the rename, that branch calls onAdClosed twice on the same object. The null check still guards the right field, but whether the doubled call is acceptable needs a look against how the listener handles repeat closes.

For the mute setting, the value now comes from positionConfig.getMuted(), with the same semantics as before. Zero leaves the SDK default untouched, 1 turns video sound off, and any other non-zero value turns sound on. The debug line uses getDescription() in place of showInfo. I also need to confirm that positionConfig is populated before the show path runs. If it can be null at that point, this spot will throw where the old field read did not.

A test should pin down several behaviours. A load error and a "no ad" result each call markLoadFailed and then onLoadFailed with the message. reportEcpm forwards the exact Double to setBidPrice. Invoking notifyLoss on the base type triggers a new ad request once the SDK is ready. The show callbacks reach onAdClosed, onVideoFinish and onAdStart on the registered listener. Finally, the three mute cases (0, 1, and another non-zero value) each produce the expected setVideoSoundEnable call, or no call at all for 0.